The v2c traps that AlarmTrapSender sends carry the sysUpTime binding as an OID without a leading dot. Receivers may not recognise it as the standard sysUpTime variable. Separately, when no SNMP session is open, sending a trap hits a null session and fails with an unhandled exception. It should instead log an error and return null like other failures.

For v2 traps the code sets the command byte to -89 and adds sysUpTime and trapOID as the first two bindings. The sysUpTime OID is built as "1.3.6.1.2.1.1.3.0" with no leading dot. With the Advent API, a dotted string is probably read as an absolute OID, while one without a dot may be taken as relative to a default prefix and end up with the wrong value. I'll write it as ".1.3.6.1.2.1.1.3.0". The trapOID binding still needs checking for the same problem.

At the end, session.send(pdu) runs with no null check. Only SnmpException is caught, so a null session escapes as a NullPointerException. I'll add a guard just before the send that logs "sendTrap - no open SnmpSession, failed for " plus info and returns null. That matches the existing contract, where the partly built PDU is dropped and null comes back. Tests should check the OID value of the first v2c binding, and that a null session gives null and no exception.